The Koin factories that build our booking services turn each Java class into a KClass through a project helper, TaskFactory.classOf. They do not call the standard Kotlin runtime entry point. The booking cancel factory does this for its seven scope lookups, for the AnalyticsTracker parameter lookup, and for the type name in its error message. We want these factories to resolve classes the way Kotlin itself does. Then the keys they pass to Koin line up with the keys Koin uses at registration, and the factories stop depending on a local helper. Behaviour should otherwise be unchanged.

Today the factory's invoke asks the Scope for seven dependencies. Those are BookingApiService, BookingItemsCache, LanguageRepository, NamesProvider, ValueHolder3, CarBookingState and CallbackHolder2. Each key comes from TaskFactory.classOf(X.class). It then reads the AnalyticsTracker from the ParametersHolder with the same kind of key. If a tracker is present, it builds BookingCancelServiceImpl with the eight values in lookup order. If not, it throws InvalidInputException, and the message embeds KClassExtKt.getFullName of the tracker's class. Every place that needs a KClass goes through TaskFactory.classOf.

The problem is that indirection. Koin matches definitions by KClass, and the standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I can't tell from this call site what TaskFactory.classOf does inside. Whatever it does, the key used here should come from the same source Koin and the Kotlin runtime use, rather than from a project helper whose contract has to be trusted. So I replace every classOf call in this file with Reflection.getOrCreateKotlinClass and add the import. That covers the seven scope gets, the params.get, and the getFullName call in the error message. I could wrap the standard call in a new local helper, but that only renames the indirection. Calling the runtime directly keeps the factory readable and matches what the sibling factories are getting.

Nothing else in invoke moves. The lookups stay in the same order, and they still all run before the tracker check, so a missing tracker still fails only after the scope has resolved the seven bindings. The constructor argument order is untouched. The null check and the exception type stay as they are. The message format stays the same, and its type name now comes from the standard KClass. That should be the same fully qualified name unless classOf was doing something unusual, which I should confirm.

This file is one of several. ServiceFactory9 and ServiceFactory6 get the same treatment for resolve. CarDetailsServiceFactory does too, and the two that use a qualifier also switch NamedValueFactory.fromLabel to QualifierKt.named, with the "GLOBAL_PICK_DROP_DATE_REPOSITORY" label unchanged. This factory has no qualifier, so only the class lookups change here. Once every call site has moved, TaskFactory.classOf may have no callers left. I still need to check that before deciding whether to delete it.

A test should build a Koin scope holding all seven bindings and call the factory with an AnalyticsTracker parameter. It should assert that a BookingCancelServiceImpl comes back, wired with those instances. A second case should pass no tracker. It should expect InvalidInputException whose message names AnalyticsTracker's full type name, and it should confirm the seven lookups were still performed first.